In the referral source table, a physician-type row whose physician lookup returns nothing makes the cell renderer fail while it builds the tooltip. The table should keep rendering and show the cell text anyway. Only the tooltip should be left out when there is no physician record.

The renderer builds the cell text from the type description, the optional physician type and the source description. It then calls gs.getPhysician with the source id and builds a tooltip from the TABLE_PHYSICIAN_TAG_TOOLTIP_LABEL template. That block reads values from the physician straight away, so a null return, probably from a stale or deleted physician id, throws mid-render. The simplest fix that keeps the current behaviour for valid physicians is to wrap the whole tooltip block in a null check on physician. cellText is set before the lookup, so the row still shows its label. I'll skip inventing a fallback tooltip, because the template expects physician fields.

One edge case needs a look. When the lookup returns null, setToolTipText is not called at all. If the renderer is reused, the cell could keep a tooltip from an earlier row, so it's worth checking whether the tooltip is reset higher up. A test should render a physician-type source whose lookup returns null and assert that no exception is thrown and the cell text is correct. A second test should confirm that a valid physician still gets the tooltip.